GroupItemViewHolder binds through an untyped override that takes a plain ViewBinding and any DiffItem, then casts both. As a result, the compiler cannot catch a holder that is wired to the wrong item or binding. The holder should declare its item type and binding type so that mismatches surface earlier, in line with the other view holders.

Right now GroupItemViewHolder extends BindingViewHolder with no type arguments. Its bindItemOnBinding override takes a ViewBinding and a DiffItem<*>, then casts the binding to GroupItemViewBinding and the item to GroupItem. The comment on the override already says this relies on the factory only ever creating this holder for GroupItem, and that anything else throws. BindingViewHolder is probably taking an item type parameter alongside the binding type, since the other holders are moving to the same two-argument form, for example BindingViewHolder<VipOriginInfoData, OriginInfoBinding>. This holder has to follow or it will no longer compile.

I'll declare BindingViewHolder<GroupItem, GroupItemViewBinding> and narrow the override to bindItemOnBinding(binding: GroupItemViewBinding, item: GroupItem). The inflated binding is already GroupItemViewBinding, so the binding argument fits. The existing cast inside the body becomes redundant but stays harmless, and I can clean it up later. The DiffItem and ViewBinding imports may go unused once this is done. A test should confirm that binding a GroupItem still populates the views as it does now.